The playlist DAO code is hard to read. The blocking helper it calls has an opaque name, D. Local variables that hold action objects are called song or song2 even when they are not songs. The action classes call their DAO reference "database". A reader cannot tell what any DAO method does without tracing these names. Rename them to say what they hold, keeping behaviour unchanged, so the code can be reviewed and maintained.

Today every method in PlayListDao_Impl (insertAll, getAll, delete and clear) builds an action object and passes it, along with __db and two boolean flags, to B6.b_2.D. The local holding the action is named song, or song2 in delete because the parameter already takes song. That misleads, since the value is an action and not a Song. The class comment also names D. In SongInsertAction and SongDeleteAction, the field and constructor parameter holding the PlayListDao_Impl are called database, though they are the DAO and are used only to reach insertAdapter or deleteAdapter. One comment in the insert action also refers to the binding method as H when bind is the call right there.

My plan is to rename the helper to performBlocking and call the local action in every method. That also removes the song2 collision. The class comment will use the new name. The action fields become dao, and the stale comment will say bind. The argument order and the flag values passed in each call stay as they are. Any other caller of D has to follow the rename; I need to search the project for those. In SongInsertAction, the unused Unit _result local can go. Since behaviour should not move, the existing DAO tests should still pass, and a round-trip test (insert, read back, delete, clear) is the check I'd rely on.